The swiper card drivers are full of small redundant locals: a card number is put in a throwaway variable and only then assigned or returned, and one casted handler is never used. This clutters the code and trips static-analysis warnings. Tidy it up without changing behaviour.

In I21aSwiperCard's track handling, both branches (the one with only a track 2 and the else branch that also handles payType "1" and field45) declare a local String cardno from this.getCardno(field35, pan) and copy it into this.cardno on the next line. The local also shadows the field of the same name, which makes the code read as if two different values were involved. I assign the getCardno result straight to this.cardno in both branches. The call order and arguments stay the same, so any exception from getCardno still surfaces at the same point.

The same pattern exists elsewhere. The Me15 and S100 getters build a substring into a local just to return it, and Mi1210Discovery casts this.handler into a PosHandler local it never reads. I clean those up together so the drivers stay consistent. Nothing functional changes, so a test only needs to confirm that the parsed card number and the track2 param come out the same for both track layouts.